On the first launch of a new process, the detector strip's description text is laid out before any canvas size is known. The sizes are zero then, so the labels come out at zero size and at the top of the strip until the surface is created again. The text should be sized and placed correctly from the very first surface. The draw loop should also stop reliably when asked, and it should never post a canvas a second time.

In surfaceCreated I set soundDescriptionTextY, detailDescriptionsTextY and the text sizes of the three paints from the static newCanvasSize and newCanvasHeight. The existing comment admits these are not recomputed in surfaceChanged. In a fresh process both statics are still 0 at that point, and only surfaceChanged fills them in, in the branch that adjusts the width and calls setFixedSize. So I recompute the two Y positions and the descriptionPaint, colorDescriptionPaint and whiteTextDescriptionPaint sizes right there, after newCanvasSize and newCanvasHeight are final. I use the same factors as surfaceCreated, and I do it before setFixedSize. I keep the code in surfaceCreated because later creations already have real sizes, and I update its comment.

A test should start with both statics at 0 and call surfaceCreated. It then calls surfaceChanged with 1081 by 1920. It should find the description paint's size at 0.055 times 1082 (the adjusted width) and the sound text Y at 0.2 times 1920.

Two smaller fixes belong with this. The draw thread polls threadRunning while the UI thread sets it, so I make the field volatile, so the loop sees the change. In the loop, canvas carries over from the previous frame. If lockCanvas throws before assigning, the old canvas is probably posted again by the unlock step, and posting twice fails. Clearing canvas at the top of each pass prevents that. I still need to check that the unlock path only posts a canvas that is not null.